A local edit can silently overwrite another client's edit. If I rename an activity while the change is still queued, and a poll meanwhile reads another client's rename of the same activity, my queued write later succeeds as if nothing conflicted. The other client's version should be detected as a conflict rather than lost, in the database and in memory.

When DataSynchronizer polls, it collects changedIDs, the IDs of objects with queued actions, and does not take in the polled rows for those objects. DBDataProvider.readChanges, however, records the new version of every changed row in its versions map regardless. So after a poll sees the other client's rename, the provider believes it already knows that version. My queued rename is then written against it, the version check passes, and "theirs" is overwritten by "mine" without any conflict. The fix belongs in the provider. I will add readChanges(Set heldIDs), which snapshots versions before the read and afterwards restores the old version for any changed row whose ID is held and was known before. Both return paths need this, the update-table-restart branch and the normal one. Rows not known before keep their new version. The plain readChanges() delegates with an empty set.

The set can grow while the read runs, because the event dispatch thread keeps queueing, so changedIDs becomes a synchronized set and the readsInFlight comment should say so. The synchronizer passes it to readChanges. A test should queue a rename, have a second provider rename the same row and insert another row, and wait until that row is in memory so we know a poll ran. After flush, the database must still say "theirs", and memory must eventually show it too.